Updating the game breaks whenever the downloaded APK is not saved to one fixed folder on external storage. The install prompt and the "download finished" notification both look for the package at that fixed location, so they can point at nothing. The install step should use the file the download actually produced. Separately, the image-name report is sent to a host and port written into the code, so it cannot be redirected to another or a local server.

Today `getFileFromServer` runs on a background thread during the update, and its return value is thrown away. Then `installApk()` and the notification branch each build `new File("/sdcard/jdoe/update.apk")` themselves. Nothing ties that literal to where the download was really written, so any change in the save location (for example on a device without that path) leaves the install intent pointing at a missing file. The fix is to keep the result: I add a package-level `File updateFile` field next to `isToInstall`, assign the return of `getFileFromServer` to it in the download thread, and have both install paths use that field. I still need to check that `getFileFromServer` returns the file it actually wrote.

The write happens before the thread posts message 999 to the handler, so the main thread should see the value when it installs. If the download throws, `updateFile` stays null; the failure path probably never reaches install, but I should confirm that. For the receiver I replace the hard-coded address in the image-name URL with a static host-and-port string in the shared constants class, so a test can point it at a local server.

Tests should check three things. The downloaded bytes should equal what the server served, read from `updateFile`. The install intent should carry ACTION_VIEW, the APK MIME type, and `Uri.fromFile(updateFile)`. The image-name GET should hit the configured host with the expected path and filename.